In the tile icon drawing code, the local variable for the icon's side length is named `circle`, but the icon is drawn as a rounded rectangle, not a circle. Other files have similarly misleading names. I want the variables renamed so they say what they hold, so readers are not misled into looking for circle geometry or the wrong dimension. Behaviour must not change.

The icon routine takes `height * 0.62f` rounded as the side of a square bitmap. It sets the drawable's bounds to that square, centres it with `left` and `top`, and paints it through a bitmap shader into `drawRoundRect` with a corner radius of 0.24 of that side. Nothing is circular. The name `circle` probably dates from an earlier circular clip, and now it suggests a diameter where there is none. I'll rename it to `size`. I'm not changing the comment or restructuring anything, because the point is clarity with identical output.

This is a pure rename in one method scope. Every use has to move together: the bitmap dimensions, `setBounds`, the centring maths and the rect and radius arguments. Otherwise it won't compile, or worse, it will pick up another variable. I need to check that `size` doesn't shadow a field or parameter in that method. No new test is needed. If a rendering snapshot of a tile icon already exists, it should stay pixel-identical. The same clean-up applies elsewhere: `dist` in `SmartStack` actually holds closeness, and `ph`/`pv` in `AppMenu` actually hold width/height.